NotificationPopUpDataLoadService still resolves its component manager through a local `components.ComponentManager` type and a `getComponent()` accessor. The other services now use Hilt's `ServiceComponentManager` and a `get()` accessor. This service should match them, so that all services resolve their injected singletons through the same Hilt manager and contract and it keeps working as that contract changes.

Today onCreate checks the `injected` flag, casts the result of `getComponent()` to ViewModelComponentImpl, and pulls the api service, preferences and analytics providers from its singletonComponent. `getComponent()` builds `componentManager` lazily with double-checked locking on `lock`, then returns `componentManager!!.getComponent()`. The type behind that manager is `components.ComponentManager`. OnboardingFreebieService and FloatingWindowHome have moved to `dagger.hilt.android.internal.managers.ServiceComponentManager` and override `get()`, so this service is the one left behind. Its override probably no longer lines up with the interface it implements.

I'll import Hilt's ServiceComponentManager under the alias ComponentManager. That way the lazy-creation block and the field type keep their names. I'll rename the override to `get()`, call `generatedComponent()` on the manager, and update the onCreate call site. The locking and the `injected` guard stay as they are. I still need to check that the manager is built with the constructor arguments Hilt's class expects, and that the cast to ViewModelComponentImpl still holds. A test should start the service and confirm that dataManager and sharedPreferencesUtil are populated, and that repeated `get()` calls return the same component.